The state word in ConcurrentRingQueue packs head, tail and two flag bits, but the flag bits carry the names Bit1 and Bit2. Those names say nothing about what the bits mean. Anyone reading the add path or the state helpers has to look up the constants, and a comment, to learn that one marks a frozen queue and the other a closed one. I want the flag constants named for their meaning, so the flag checks read plainly and match the other mask constants like TAIL_MASK. Behaviour must not change at all.

Today the state word keeps its flags in two private constants. Bit1 is 1L shl FROZEN_SHIFT, which is bit 60. Bit2 is 1L shl 61, and only a "closed flag" comment says what it means. The extension helpers isFrozen, isClosed, withFrozen, withClosed and withoutFrozenBit are all written against these opaque names. So is the early return in the add path, which tests state and (Bit1 or Bit2) and reports ADD_CLOSED ahead of ADD_FROZEN when both are set. Nothing is wrong with the logic. The problem is that the names hide intent, and the reader has to go back to the constant definitions to decode every check.

I'll rename them FROZEN_MASK and CLOSED_MASK. That fits the existing TAIL_MASK and BUFFER_CAPACITY_MASK naming. I'll keep the values exactly as they are, so bit 60 stays frozen and bit 61 stays closed. The other option is to fold the raw bit tests into the isFrozen and isClosed helpers everywhere. The add path combines both bits into one test, though, so a named mask is the cleaner fix. The comment above that check about closed winning over frozen still holds, so it can stay.

Both constants are private, so the rename should be confined to this file. I'll still search the project for any stray reference to Bit1 or Bit2. Since the values stay the same, no test should need to change. The existing queue tests should keep passing, especially the ones that rely on the ordering where a queue that is both frozen and closed reports ADD_CLOSED. If coverage there is thin, it is worth adding a test that pins down that precedence.